The opinion-send fragment overrides lifecycle methods under unclear names (A0, u0) and attaches its arguments through an equally unclear J1 call. It also imports the string helper as StringUtils, while the common module's helper is now referred to as StringUtil. As a result the fragment probably does not hook into the standard Fragment lifecycle as intended, or does not build, and it is hard to read. The fragment should be written against the standard Fragment API and the current helper name, keeping its current behaviour, in line with the sibling fragments being brought into the same shape.

Right now newInstance stores viewPager on the instance and passes the Bundle through J1. A0 calls its super and caches p() as a CommonBaseActivity. u0 casts that cached activity to SendOpinionActivity and starts the fetch only when the activity opened on tab 0. The phone-number formatting path and sendOpinion2 both test appVersion with StringUtils.isNullOrBlank. sendOpinion2 only shows loading and calls withdrawService while appVersion is still null or blank. The sibling fragments, such as DigitalListFragment, RequestSubTabFragment and ContactListFragment, are moving to setArguments, onCreate, onResume, onPause, onViewCreated and StringUtil. So the cause here is the same: the unclear names probably do not match the framework methods or the renamed helper.

The fix is a straight rename. J1 becomes setArguments, A0 becomes onCreate, u0 becomes onActivityCreated, and every StringUtils reference becomes StringUtil, keeping the same isNullOrBlank call. Each method body stays as it is, and the order of super calls does not change. I am not renaming p() in this file, and other files also leave some short names in place, like w(), q() and n(). So I limit the work to the names whose meaning is certain, instead of guessing at the rest. The comment in onCreate still says "u0 casts activity", which no longer matches the method name. It needs a look.

The edge cases stay as they are. A recreated fragment still loses viewPager, because it is held only on the instance. onActivityCreated still relies on onCreate having already set activity. The blank check still controls both the phone formatting and the repeat-request guard. Other callers of StringUtils across the project need the same rename. A test should check that newInstance's Bundle comes back from getArguments. It should check that onCreate caches the host, and that onActivityCreated starts the fetch only for tab 0. Finally, sendOpinion2 should issue a request when appVersion is blank and do nothing once it is filled.